The lock screen activity carries misspelled and confusing field names. The keypad view for five is called mTxtFiver and the one for nine is called mTxtNice. The field that holds the first PIN entry passed in from the earlier screen is called mPassWord, and the comparison helper takes two parameters whose names differ only by letter case. This makes the PIN flow hard to read and easy to get wrong. The names should say what each thing is, and the lock screen should behave exactly as it does now.

In LockActivity, the ten digit TextViews are bound with @Bind. Two of them have odd names: mTxtFiver is bound to R.id.txtFiver and mTxtNice is bound to R.id.txtNine. There is even a comment in the binder explaining that mTxtNice is really bound to txtNine, which shows how confusing it is. mPassWord holds the "password" intent extra. That value is only the first entry from the earlier step, and it is read only when mCount is not 0. passwordLastStep(PassWord, passWord) compares the typed code against it, with two parameters distinguished only by case. I will rename the fields to mTxtFive and mTxtNine, rename mPassWord to mFirstEntry, and rename the parameters to entered and expected.

The resource id txtFiver stays unchanged. Renaming it would mean touching the layout XML, and this pass is about Java identifiers. The intent extra key "password" also stays, because other screens probably put that key and it still needs a check before it could change. The setLockPassWord call keeps its name too; only its argument changes to entered.

The ViewBinder class must change in step with the activity. It assigns target.mTxtFiver and target.mTxtNice directly in bind and nulls them in unbind, so it would stop compiling otherwise. I will update both methods to the new field names and the "field '...'" message strings, and drop the now-pointless comment. If that binder is regenerated by the annotation processor at build time, a clean build should produce the same result, but it still needs a look. The click-listener setup in onInitCreate and the passwordLastStep call site in the click handler also need the new names. Nothing should change in behaviour, so a test would check that each digit key still appends its digit. It would also check that the second entry still matches against the first entry carried in the intent extra.